The media selector download code no longer lines up with the rest of the app. It points at a policy manager in a package other code has moved away from, and it cannot see the selector results model. It should build against the same classes MediaService uses, so video and audio playback keep working.

This task class builds on the common executor types (PriorityCallbackTask, TaskResult, Priority) but takes PolicyManager from bbc.mobile.news.v3.common.managers. MediaService already uses bbc.mobile.news.v3.managers.PolicyManager, and it now receives results through TaskResult<MediaSelectorResultsModel>. The task also produces MediaSelectorResultsModel, which probably now lives in bbc.mobile.news.v3.model.content and so needs an explicit import. I could keep or revive a common copy of PolicyManager instead. I'd rather point every caller at one manager, so that policy values such as endpoints and ad settings can't drift between two copies.

Swapping the import is only safe if every PolicyManager call in this file exists on the managers version. MediaService had to move from getAdvertConfiguration to getAdSettings, so I need to check each getModel() chain here too. Once it compiles, a test should confirm that the selector request still builds its URL from policy and delivers a MediaSelectorResultsModel through the TaskResult callback on both success and failure.